The one-way bus results screen has several small faults. If the search response has no special or yolo trips (the lists are null), building the trip summary crashes. The same happens with the trip count when the ST list is present but empty. Opening a bus's details passes the literal text "ProductType" instead of the actual product type. Tapping a list item fills in the analytics event but never sends it. After the user moves to the previous or next day, the share link still uses the originally searched date. Each of these should behave correctly.

The summary block near the top of the trip-reporting code picks which trip to report. It uses the first yolo trip when any exist, then the first special trip, then falls back to availableTrips. The branch conditions use `specialTrips!!.size != 0` and `yoloTrips!!.size != 0`. Either list can come back null from the search response, and then the first or second condition throws. The second branch already mixes styles, with `!!` on yoloTrips and `isNullOrEmpty()` on specialTrips, so I'll make all three conditions use `isNullOrEmpty()`. That keeps the same priority order. Null now behaves like empty, so an empty or missing yolo and special list falls through to the availableTrips fallback. The `!!` inside the branch bodies stay as they are, because the conditions now guarantee a non-empty list. A null element or a null `travels` would still throw, but that is outside this change.

The count logic has a similar gap. It checks `busOneWayData.ST != null` and then reads `ST[0]`. A non-null empty list passes that check and fails on the index. Switching to `isNullOrEmpty()` covers both cases. The next lines for specialTrips only check for null and call size, which is fine for an empty list.

When launching the detail screen, the extra is written as `putExtra("ProductType", "ProductType")`, so the receiver always gets the string literal. It should pass the `ProductType` field's value. The key stays the same, because the receiving screen probably reads it by that name. I should confirm that the field is in scope and is a String.

In the list item click handler, `etmReq` gets its duration, event name and click type, but nothing ever sends it. The other handlers in this file probably call `ETMDataHandler.sendData()` after filling the request, so I'll add that call at the end of the try block. Any exception is still swallowed by the existing empty catch, so analytics can't crash the click.

The share link problem is subtler. The `shareRequest` getter rebuilds the request on every read and reassigns idFrom, idTo and depart_date from the launch intent's extras. The prev and next day buttons only update the field, so the next share read quietly restores the original date. That also resets the field the rest of the screen relies on. One option is to stop the getter from reading the intent. But the getter probably exists to pick up whatever the intent carries, and changing it could affect other callers. The smaller fix is to write the new date back into `intent` under `BusSearchFragment.ONWARD_DATE` whenever either button changes depart_date. Then the intent stays the source of truth. I'll also update the KDoc on the getter, which currently describes this overwrite as expected behaviour. One edge case remains: getTime returns "" for an unparseable date. That empty string now also goes into the intent, which matches what the field already holds.

Tests should cover several cases. Trip summary selection should work with null, empty and populated yolo and special lists, including null yolo lists and non-empty special lists. Counting should not throw when ST is empty. The detail intent should carry the real product type. A list click should trigger one send. After pressing next day and then reading shareRequest, depart_date should be the new date, and the same should hold for prev day when the date is in the future.